On the settings screen, "Reset Defaults" only restores number fields such as the chat max tokens. On/off toggles and multiple-choice options keep whatever the user last set. Resetting a tab should put every setting on it back to its default, so users can reliably undo their changes.

Today the settings screen's entries each know how to reset themselves, but the toggle entry and ChoiceEntry only render their current value and never override reset(). So the Reset Defaults button reaches them and does nothing. A field like CHAT_MAX_TOKENS goes back to 4096, while CHAT_INCLUDE_ITEM_CONTEXT stays false and API_PROVIDER_MODE stays "custom". The simplest fix is to give both entry kinds a reset that sets the config value to its getDefault(). That keeps the logic per entry, the same way the tab's reset probably already walks its entries, rather than special-casing booleans and choices in the button handler.

I'll extend the existing reset test. After the reset, it should check that a toggle flipped off comes back on. Then it should set the provider mode to "custom", reopen the mods screen, reset again, and assert "builtin". That covers a choice on a different tab from Chat, so it is worth confirming that the provider setting lives on the tab that opens by default.